The horizontal date pagers (day history, count-down month calendar, sleep) all extend the same lazy-loading pager base, but each speaks a different dialect of it. They use different names for the page factory, the date-stepping hook, the first and last date lookups, the page list, the current position fields and the parent callback. The shared base is being brought into one place with one vocabulary, and every pager has to build and behave against it. For the day-history pager, the parent should still receive the list index of the settled page's date, and -1 when that date is unknown.

Today the day-history pager overrides createPage, onHandMoved and getAdjacentDate. It keeps its parent in a pageCallback field typed as the base's PageCallback interface, and when a page is selected it calls onPageChanged on that callback. Its sibling pagers use yet other names for the same hooks: onLoadData, getFirstPageDate, getOffsetDate, a pages list, focusedPosition and preFocusedPosition. The consolidated base settles on createFragment, onDataLoaded, getFirstDate, getLastDate and getDateAtOffset, a fragments list, currentPosition and previousPosition, and a PageListener whose single method is onDateSelected(Date, Bundle). With that base, this class no longer compiles.

The fix is a straight rename in this file, with no change in behaviour. I change the parameter types of newInstance and setParentCallback to PageListener, store the parent in pageListener, rename the three overrides, and send the selection through onDateSelected. I could have left forwarding methods on the base under the old names. That would keep two vocabularies alive, though, and the whole point is one. The @Override annotations already on these methods will catch any name I miss. I'll keep setParentCallback under its current name, because callers probably use it. I'll also leave the parameter names (handId, degrees, movement) alone, since they affect nothing.

The body of onPageSelected stays as it is. It still reads the page at fragments.get(offset), formats its date, looks it up in dates, and puts the result under "pageIndex", which is -1 when the date is not found. The date argument is still null. Any listener that implements the new interface must therefore tolerate a null date from this pager, and I still need to check each one. createFragment still builds an AnimatedDayProgressFragment with setRetainInstance(false) and records it as currentPage.

Beyond this file, everything that implements the old PageCallback for this pager has to implement PageListener instead, and I still need to find those places. The count-down and sleep pagers are moving to the same names. A test should confirm three things: the fragment overrides every abstract hook of the base; settling on a page whose date is in dates delivers its index under "pageIndex" through onDateSelected; and a date that is not in dates delivers -1.